Several classes still keep lists as raw `List` fields and cast every element on the way out, for example the items list in `RatePictures`. This causes unchecked-type compiler warnings and hides element-type mistakes until runtime. The lists should carry proper generic element types so these casts are no longer needed.

In `RatePictures`, the `items` field is a raw `List`. Because of that, `getCurrentItem()` and `addItemHolder()` both cast the result of `items.get(position)` to `RecyclerItem`. The compiler cannot check what goes into the list, so a wrong element would only fail at the cast. I am declaring the field as `List<RecyclerItem<?>>`. The wildcard fits because the view holds items of mixed payload types, and `RecyclerItem` is itself generic. With that type, both casts go away. `getCurrentItem()` and the local in `addItemHolder()` still use the raw `RecyclerItem` type, and I keep them that way rather than widen this change.

Whatever assigns `items` probably has to supply a compatible list, so the setter or constructor still needs a look. I am doing the same cleanup in other places: `CheckBoxAdapter`, `DateFormat`, `MediaPicker`'s loader callback, and the rich parcelables. Behaviour should stay the same. The main check is that the build compiles without new unchecked warnings and that the existing card-rendering tests still pass.